The Clarity repository settings test only builds the page on a bare composite. It checks that validating the credentials clears the error message. It never checks what a user actually needs from that: once the credentials are valid, the wizard's Finish button becomes enabled so the repository can be saved. If the page stopped telling its container about the change, this test would still pass while users were stuck with a greyed-out Finish. The test should exercise the page inside a real wizard dialog and pin down that Finish is enabled after a successful validation.

Today addOrEditRepository creates a ClarityRepositorySettingsPage with no repository and calls createControl on a plain Composite under the test shell. It fills in the URL, user and password text fields and fires the validate button. It asserts that getErrorMessage is null and then goes on to the cutoff date and rounding. With no wizard and no container, nothing ever asks the page whether it is complete or redraws the buttons. So the test says nothing about whether Finish becomes available, which is the point of validating before adding a repository.

I'll host the page in a real WizardDialog. I'll use a minimal anonymous Wizard whose performFinish returns true, add the page, turn off blocking on open, and open the dialog on the shell. The existing lookup of Text fields through page.getControl() keeps working, because the page still creates its control, now inside the dialog. After the successful validation, I'll search the dialog's shell for the Button whose text is "&Finish" and assert it is enabled. Matching on the mnemonic label is simple, though a little tied to JFace's label. I'll close the dialog after the checks on the stored properties so it doesn't leak into the edit half of the test.

The earlier failing validation still has to show an error message. I'm not adding an assertion that Finish is disabled at that point, only the enabled check after success. The edit part that builds a page from the stored repository stays as it is. Along with this, the Task Repositories view test elsewhere is being extended to cover a restart of the tasks UI, so the studio's repository flows get checked more end to end.